The open-bets web view holder no longer matches the shared iframe-handling call that the other live-event holders use, so it does not build. Its web view needs to load again, with the loading spinner hidden once the page finishes and the two-finger scroll overlay still working.

The holder calls handleIframe with named arguments called serverWebViewsModel, webChrome, onLoadFinishedAction, onCreateActionWhenAlreadyNotifed and progressBarHeight. The holders that share this handling, such as LiveEventWebViewHolder and LiveGameFavouriteViewHolder, are being aligned on one set of names: model, webView, webChromeClient, beforeLoad and loadedFinishCallBack. Kotlin named arguments must match the declared parameter names exactly, so this call no longer compiles. The fix is to rename each argument to its matching parameter and keep the values as they are. I map the spinner-hiding lambda to loadedFinishCallBack. The lambda that installs the tab-action JavaScript interface and the scroll overlay goes to beforeLoad, so it runs before the page loads.

The height value comes from getDimensionPixelSize and goes to beforeLoadHeightDp. That name suggests dp while the value is in pixels, so I should check what the parameter actually expects. I keep the argument order, though with named arguments the order does not matter. FullScreenChrome(windowWeakRef) is unchanged, but the other holders are tightening windowWeakRef to a non-null Window reference, so this holder's windowWeakRef type probably needs a look too. A test should confirm the holder builds, the loading view is gone after the load finishes, and the JavaScript interface is in place before the page loads.